Looking up pinned items for a date opens a database cursor and never closes it. Each visit to the pinned screen, or each date lookup, leaves a cursor open. That wastes resources and can trigger warnings about leaked cursors, or cause failures after many lookups. Reading pinned items should release everything it opens, both when the query succeeds and when reading the rows throws. The result returned to callers should be the same as today.

In DBHandler, the date-based pinned-item lookup declares its Cursor inside the try block. It calls rawQuery on the writable database, walks the rows with moveToFirst and the do/while loop to build PinnedItem objects, and then leaves the block. Any exception is caught and printed. The cursor is never closed on either path, so every call leaks one. I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers a normal return, an exception thrown while iterating rows, and the case where rawQuery itself fails and nothing was assigned. The existing catch-and-print behaviour and the code after the try, which walks pinnedItems, stay as they are. Try-with-resources would also work, but keeping the current try/catch shape is the smaller edit. The other read methods in this class probably have the same pattern and still need a look.

For the test, I want to observe the real cursor rather than trust the code. In a test subclass I'll override getWritableDatabase to open the same database file with a CursorFactory that records every SQLiteCursor it creates. After inserting one item for "16-12", the test should assert three things: the lookup returns one item, exactly one cursor was created, and that cursor reports isClosed.